"Reload answers" in the settings only deletes the answers cached on the device and never loads them back, so the history stays empty until something else triggers a fetch. The reload should load both partners' answers again from the server straight away, so the user sees current content, including edits made on the other phone.

Right now the settings' reload block, LastSyncCoroutine, only calls questionManager.clearAnswers(). HistoryTest leans on that. After Alice confirms the refetch row it waits for "history_empty", and only then does Bob's app read the edited answer from the server. I'm changing the block so it then reuses the path that setting a partner already runs. It casts userManager to PairingViewModel, sets forceRefresh, and calls setPartner with the current partner, so both users' answers load again from the start. Reusing setPartner is better than a second fetch routine. If partner is null at that point, setPartner probably needs a look to confirm it copes.

Because the answers now come back at once, the history no longer goes empty. The wait for "history_empty" has to go, or the test would hang. The comment and the "Reload answers" wording should say the answers are deleted and loaded again. The test should check that Bob still sees "The rain and the wind" after the reload.